Several helpers in the shared utilities object have names that contradict what they do. The time converter whose name says it produces 24-hour time actually yields 12-hour text with an AM/PM marker. The "current time with AM/PM" helper returns plain 24-hour "HH:mm" with no marker. The Base64 decoder's name is misspelled. Anyone reading a call site is misled about the output format. The names should match the real behaviour, and every caller and test should follow. Nothing these functions return may change. Small redundancies and misleading parameter names nearby should be tidied while we are here.

The KDoc on convertTimeTo24Hrs says it formats with "hh", so "14:05:00" becomes "02:05 PM" with a locale-dependent marker. That is 12-hour output, and the name says the opposite. getCurrentTimeWithAMPM is documented as producing 24-hour "HH:mm" with no AM/PM marker. Its body confirms this: it formats LocalDateTime.now() with the pattern "HH:mm". decordStringBase64 is just a misspelling of "decode". In all three cases the code and its docs agree, and only the name is wrong.

I could make the bodies match the names instead, but callers depend on the current output. The delivery-time field in D_Order_NASD_DetailsActivity is filled from getCurrentTimeWithAMPM and edited with openTimePickerWithoutAMPM. That field wants 24-hour text, so changing the output would break it. Renaming keeps every result identical and makes call sites honest. I will rename to convertTimeTo12Hrs, getCurrentTime24Hrs and decodeStringBase64. I will update the two setText calls in that activity and the convertTimeTo12Hrs call in OrderTest. Callers of decordStringBase64 still need a search across the project, because any I miss will stop compiling.

While in this file I will drop temporaries that add nothing. getCurrentLanguage assigns "" to a var and then overwrites it. ipToString, the address loop, getDeviceUniqId and currentDate each store a value in a local only to return it. addMinutes keeps a var that just copies newTime. Returning the expressions directly changes no behaviour.

In getDeviceUniqId, Settings.Secure.getString returns a platform type. Returning it directly from a String function behaves the same as returning it through an inferred local. The address helper still returns the first non-loopback address, which may be IPv6, and I leave that alone. addMinutes keeps its println and its "yyyy:MM:dd/HH:mm" format.

The same naming cleanup applies to nearby files. In Session, setDocumentApproval and setRoleID take parameters named mTokenID and mUserID, which are copied from other setters. I will rename those parameters only; the stored keys "DocumentApproval" and "ROLEID" stay as they are. TrackingServices' onStatusUpdate names its first parameter tencentLocation although it is a name string, so I will call it name. The Json comment should refer to responseCode, the property name, rather than ResponseCode.

Tests should pin that the renamed functions return exactly what the old ones did. The existing OrderTest assertion expects "" from convertTimeTo12Hrs("14:05") alongside the date converters, and it should still pass under the new name. Its hour cases of 12, 0 and 21 map to "12:05 PM", "12:05 AM" and "9:05 PM", and those should hold too. A check that getCurrentTime24Hrs output matches an "HH:mm" shape with no marker would guard the new name.